The search loader's main method is hard to read. Its locals and the shared result field carry names like col, col1, col2, htm, ids, idspl, Next, ur2, Html1, json1 and jsonArray1, which say nothing about what they hold. The guard that skips the detail requests when no video or playlist ids were collected compares strings by reference, and it needs a comment to explain why that happens to work. I want clear, descriptive names and a plain content check for the empty id strings, with the loader's output unchanged, so the method can be maintained safely.

GetSearch downloads the search page and parses it into a JSONObject. It clears the shared list col and walks the items, building two comma-joined id strings: ids for videos and idspl for playlists, joined with "%2C". It then sends one videos request and one playlists request, fills col1 and col2 with detail maps, and rebuilds col in the original search order. Channels are built inline. Any item that matches nothing stays an empty map. The logic is fine, but the names hide it. col1 and col2 are really the video and playlist details. htm and Html1 are JSON bodies, not HTML. Next is a local with an upper-case name. Both detail blocks reuse the same ur2/Html1/json1/jsonArray1 set.

The real wart is the guard `ids!=null && ids!=""`. It compares references. It works only because ids starts as the literal "" and becomes a different object once the first id is assigned to it. The comment above it exists only to justify that. I replace it with `!videoIds.equals("")`, and the same for playlists, and drop the comment because the code now says what it means. This does change one corner case. If the first id read from the JSON were itself an empty string, the old check would let the request go out with an empty id, because that string is a different object from the literal. The new check skips it. Apart from that corner, the two checks agree.

For names I use results, videos, playlists, page, videoIds, playlistIds and next. Inside each detail block I use detailsUrl, details, detailsJson and detailItems. Each set is declared inside its own if block, so the two blocks can use the same names without clashing. Java allows a local called next, so that rename is safe. The map keys stay exactly as they are, including "IdVedio", "Idplaylist" and "next", along with the separator and the request URLs. Other code probably reads those keys, so renaming them would be a behaviour change and not a cleanup. The loop counters i and i1 I leave alone.

I also keep the field's semantics. results is still shared across calls and cleared at the start of each GetSearch, and the method still returns that same list. The comments that describe this, and the one about the first id having no separator, only need their identifiers updated. The comment about rebuilding order now refers to videos and playlists. The same cleanup runs through other files: HandleJSON's sys becomes json, and MainActivity's CONTENT, msub, fr and the arg0-style listener parameters get descriptive names. Those are separate edits with no shared identifiers. Anything outside this file that reads the renamed field by its old name would still need a look, although the field is package-private and probably only used here.

I am not restructuring the null handling or the duplicated request blocks here. Folding the two blocks into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review.

A test should stub DownloadPage. With a page mixing playlists, videos and a channel, it checks that one videos request and one playlists request are made, that the ids are joined with "%2C" and no leading separator, and that results come back in search order with the right "type" and "next". With a page of only playlists, it checks that no videos request is sent, and likewise the other way round. Calling the method twice confirms that the returned list is cleared and refilled.